The remote service interfaces return an opaque `v_2` type from `gl0`, and one returns `b_2`. That hides what callers actually receive and ties them to an unclear type. They should return the standard RxJava 3 `Single` (and `Completable` where applicable) so callers can use the normal reactive API.

`SolvaVoService` declares three Retrofit calls, `getMostReadItems`, `getMostCommentedItems` and one taking client, pub and video parameters. Each returns `v_2<s_2>` from `gl0`. The name says nothing about the contract, so anyone reading or composing these calls has to guess. The same pattern runs through the other remote services and through `CommentedItemsRepository`. I am switching all of them to `io.reactivex.rxjava3.core.Single`, and `b_2` in `VeldeTecSharingService` becomes `Completable`. Wrapping or aliasing `v_2` instead would keep the unclear name, so replacing the type directly is cleaner.

Only the import and the return types change here. Paths, queries and the `Cache-Control: no-store` header stay as they are. Probably the Retrofit call adapter needs to be the RxJava 3 one, and that still needs a look. Repository implementations and their callers have to switch too. A test should check that each interface's methods return `Single`, and that Retrofit with the RxJava 3 adapter builds the service and emits the parsed body.